The generated GraphQL response adapters are Java classes whose fromJson and toJson methods call JsonReader and JsonWriter operations. They do not declare the IOException those calls can raise. They should declare it, so the adapters compile and I/O failures reach callers as checked exceptions.

Right now ResultPageAdapter's fromJson reads results, nextCursor and hasMore through reader.selectName. Its toJson writes fields with writer.name and delegates the list to an ObjectAdapter around UserAdapter. Neither method has a throws clause. The reader and writer calls, and the nested adapter calls, probably declare java.io.IOException. If so, a Java caller without a throws clause won't compile, or it would have to catch and swallow the exception. The honest fix is to add throws java.io.IOException to both overrides. Wrapping each body in try/catch and rethrowing unchecked would hide real stream failures.

The same gap is in every sibling adapter (TypenameRefAdapter, FeedItemAdapter2, MeQueryAdapter, UserAdapter, FullUserAdapter, the badge and follow adapters), so they all get the same signature change. The Adapter interface methods still need a look: an override can only declare a checked exception that the interface method also allows. Method bodies stay the same. A test should build the module and round-trip a ResultPage. It should also check that a truncated JSON stream surfaces as an IOException rather than being swallowed.